After the RTMP player is explicitly stopped, it can start playing again by itself. If the player's surface is destroyed and later recreated, for example when the view is hidden and shown again, the stopped stream resumes. Stopping should be final until the caller asks for playback again.

Right now stop() only calls stopPlayer() and leaves the stored url in place. That is intended for surfaceDestroyed: it stops the player but keeps url, so that when a new surface comes up, surfaceCreated restarts the same stream. The trouble is that stop() behaves exactly like a surface loss. The url is still set, so the next surfaceCreated probably sees it and plays again, even though the caller asked to stop.

The smallest fix is to set url to null in stop() before calling stopPlayer(). Then surfaceCreated has nothing to restart. A surface that is only destroyed still keeps url. I'll reword the surfaceDestroyed comment to say url is kept until stop().

I still need to check that surfaceCreated, and any other path that reads url, handles null without crashing. A test should stop the player, then trigger surfaceDestroyed and surfaceCreated, and confirm no playback starts. It should also confirm that a surface cycle without stop() still resumes the stream.